When a download stops and the task falls back to status 190, the ad's install button should show "installed" if the app is already on the device. Today it never does: the task resets to idle even when the app is installed, so users see the download prompt for an app they already have. This happens on both paths that end this way. Separately, the string-decoding and device-info helpers this class calls have been consolidated and renamed elsewhere, and this class must build against them. All decoded text, and the indices used to look it up, must stay the same.

Two paths in `DownloadTask` end the same way. Each sets `status = 190`, removes `pollTask` from the main thread and drops the package-receiver callback. Then each asks `AppInstallUtil.isAppInstalled(context, downloadUrl)` to choose between `markInstalled()` and `resetToIdle()`. The second argument is wrong. An install check needs a package name, and `downloadUrl` is a URL. The class already holds `packageName`, and it sends that value as the package field in `startDownloadTask`. As written, the check can essentially never pass, so both paths always reset to idle and the button drops back to its idle text for an app that is already installed.

The fix is to pass `packageName` in both places. I considered pulling the shared tail of the two methods into one helper. That would be tidier, but it grows a bug fix into a restructuring. Keeping the two paths parallel keeps this change small and easy to review.

On those same lines, `PackageReceiverManager.getInstance().removeCallback(downloadUrl)` is also keyed on `downloadUrl`. I am not changing it here. Whether that is correct depends on how the callback was registered, which still needs a look. If it was registered by package name, this removal silently does nothing and should be fixed separately. If it was registered by URL, it is fine.

The rest is mechanical but has to be exact. The decoding helpers that used to be split across `ReportConfig.decode` and `StorageHelper.decodeString` now both live on `StringDecoder`, which keeps both method names. `DeviceInfoUtil.getDeviceInfo()` becomes `DeviceUtil3.getDeviceInfo()`. The imports change to match. For each call I keep the same method name and the same integer index, because the index picks the text. Swapping `decode` for `decodeString`, or mistyping a number such as 117 or 201, would quietly change a button label, a `ContentValues` key or an intent action, and nothing would fail to compile. Every call passes an empty byte array next to the index. Why it takes that form is unclear, but I leave it exactly as it is. I also need to confirm that the new class returns the same text for every index both old helpers served. That includes 117, which appears both as a `ContentValues` value in `startDownloadTask` and as the MIME type in `openFilePath`.

Other callers of the old helper and device-info names probably exist in the project and need the same update, or the build breaks. I will search for remaining references rather than assume this class is the only one.

For tests, I want the 190 paths covered in both directions. With `packageName` reported as installed, the task should call `markInstalled()`. With it not installed, it should call `resetToIdle()`. A regression test should stub `isAppInstalled` to return true only for the package name, so that passing the URL again makes the test fail. For the helper swap, a check that each index used here decodes to the same string as before would catch a mistyped index. A smoke test of `startDownloadTask` and `openFileUri` should confirm that the `ContentValues` keys and the intent built in each are unchanged.